The folder browser used as the paste target for copy and move, and the photo viewer screens with it, extend a shared base fragment whose helpers have one-letter names like j(), k(), l() and n(). Nobody can tell from a call site whether they return a context, the activity, resources or something else, which makes these screens hard to read, review and debug. These fragments should depend directly on the standard support-library Fragment and its plainly named framework calls. Copy, move, new-folder dialogs, toasts, media rescans and the custom action bar must all behave exactly as they do today.

Right now FileExplorerFragment extends BaseFragment and calls four short helpers throughout. From how each is used I can tell what it stands for. j() is handed to Dialog, Toast.makeText, ProgressDialog, GridLayoutManager, FolderAdapter2, MediaScanNotifier, ImageScanner, VideoScanner and MediaScannerConnection.scanFile, so it is a Context. k() is cast to android.support.v7.app.AppCompatActivity to reach getSupportActionBar(), so it is the hosting activity. l() is followed by getString(app_name), so it is Resources. n() is called with no arguments in both the constructor and onCreate. This fragment installs a custom action bar, so my reading is that n() turns on options-menu participation, which is setHasOptionsMenu(true). Why the helpers carry these names is unclear, and that unclearness is the problem.

My plan is to make the class extend android.support.v4.app.Fragment directly and write each call as its framework equivalent: getContext() for j(), getActivity() for k(), getResources() for l(), and setHasOptionsMenu(true) for n(). I considered a smaller step, renaming the helpers inside BaseFragment. That would still leave an extra layer between these screens and the framework for no gain, and anyone reading them would still have to look up what the layer does. Going straight to the support Fragment removes that indirection and makes each call self-explanatory.

I want the behaviour to stay exactly as it is, so I will not change the logic around these calls. setHasOptionsMenu(true) stays in both the constructor and onCreate, since calling it twice does no harm. The inner listeners and anonymous callbacks that use FileExplorerFragment.this.j() become FileExplorerFragment.this.getContext(). That covers the "move" toast in the source scan callback and the delayed runnable that dismisses the progress dialog, shows "copy..." and calls refreshFileList. The same-path short circuit and its "copy successfully..." toast, the "Already exist." check, and the rule that a move deletes the source only when the copy succeeded all stay as they are.

One edge case deserves thought. The scan callbacks post to a Handler, and the destination callback adds a one-second delay. If the user leaves the screen first, getContext() can return null when the toast runs. Whether j() behaved any differently is something I still need to confirm in BaseFragment. If it simply returned the fragment's context, the timing risk is the same before and after, and this change neither adds nor fixes it. The same goes for getActivity() in onCreateView, which runs while the fragment is attached.

The same base class is used by the photo viewers, so PhotoViewFragment, PhotoViewFragment3 and PhotoViewFragment5 get the same treatment. Each imports the support Fragment, drops BaseFragment, and maps j(), k() and n() the same way. That includes the GoogleApiClient.Builder setup, the pager adapters, the ZoomOutPageTransformer, and the fullscreen window flags set through getActivity().getWindow(). Other subclasses probably exist too. Before BaseFragment can go away, I have to search the project for anything that still extends it or calls its helpers.

A test should confirm that nothing visible changed. Opening the explorer should still set up the custom action bar with the paste and new-folder controls and the back indicator, and the options menu should still appear. The new-folder dialog should still open. A copy onto a clashing name should still show the overwrite/skip dialog. A move should still delete the source and trigger rescans of both paths. The progress dialog should close and the list should refresh after the delayed callback. In the viewers, swiping the image pager and thumbnail strip should still work, and the fullscreen flag should still apply.